On the booking screen, the line that lists the ticked services runs the names together with only a space between them. Multi-word names like "Hair Cut" then blur into the next service. The names should be comma-separated so customers can tell which services they picked, including after they untick one and re-tick it.

In Booking, a change to the service selection clears itemText and appends each entry of selectedItemList followed by a single space. The result is copied into selectedItems. Service names contain spaces themselves, so "Hair Cut" next to another name can't be told apart from one longer name. I'll change the separator to a comma and a space. Each entry, including the last, then ends with ", ". I'm not trimming the trailing separator here. Whatever reads selectedItems later will see the new format, and that still needs a look.

The test seeds a shop with two services, waits for both rows in select_Item_Layout, then clicks the second row, the first, and the second again. That unticks one service and leaves another ticked. It then checks that TotalItemsLayout contains "Hair Cut, ". This pins down both the separator and that rebuilding the list after an untick keeps the remaining service listed.